The clip-region reader in ObjectReader still reads its sub-paths through the old `SequenceReaders.readSequenceV` helper. Other record readers already read their arrays through the shared record-array readers. This reader should use the same shared reader, so that clip regions are decoded in the same way as the rest.

At present ObjectReader builds a ClipRegion by reading the header with BezierReader. It then reads `getHeader().getWidth()` items with `SequenceReaders.readSequenceV` and stores them as the sub-paths. KeyedBlockReader reads its point array through `RecordArrayReaders`, and is moving from `readSequenceV` to `readIntRectangles`. The plan is for all of these readers to go through that single array reader. I will do the same here: switch the import to `RecordArrayReaders` and call `readIntRectangles` with the same count and stream reader. The header-reading step stays as it is.

The count still comes from the header width, so a width of zero should give an empty array. I need to check that `readIntRectangles` returns the type `setSubPaths` expects, and that it reads the same number of bytes per element as the old helper did. If it does not, the stream position after the region will drift. I should also check whether anything else still imports `SequenceReaders`. A test should read a region with a known width and check both the rectangle values and the final position of the stream.